The order-status rule form (mps_orderstatusrule) has no way to show users what the fields of the chosen source and target entities are, including entry fields. Its stored filter conditions can't be turned into readable text either. Users configuring match, write and update rows need a field list showing each field's key, full caption and owning entity or entry. They also need the source and target filters shown as a readable description instead of raw condition JSON. An empty filter should read as nothing, not as an error.

The order-pool utility class today offers helpers around loading and saving entities and opening modal forms with a close callback. Nothing gives the status-rule editor a design-time picture of an entity's fields, and nothing turns a saved filter JSON back into text. The rule editor and its executor work with field keys like wdestfieldflag and filters like srcfiltertxt_tag. So the editor needs both pieces to fill its pickers and its filter captions for whichever source and target entity the user has selected.

For the field context I plan to take MetadataServiceHelper.getDataEntityType for the number and walk getAllEntities(), so entry fields come along with header fields. For each property I record its name as "number", a caption from BillFieldEntityHelper.buildPropFullCaption as "name", and the owning type's name as "entity". That last key lets the editor tell header fields from entry fields. EntryProp properties themselves get skipped, because an entry collection is not a value a rule row can read or write; its fields already show up under their own entity. I use LinkedHashMap so the keys stay in a steady order for whatever serialises them to the client. I am not sure whether getAllEntities includes the main entity itself; I assume it does, and a test on a header field should confirm it.

For the filter description I hand the CRCondition JSON to ConditionHelper.parseConditionDesc with the entity type, rather than parsing the JSON here. A blank filter returns an empty string before any metadata lookup, since a new rule has no condition yet. Tests should check that a header field and an entry field both appear with the right entity, that entry-collection properties are absent, and that a blank filter yields "".